The scene renderer is out of step with the rest of the game code, whose naming has been reworked. It still calls the host's old methods for switching screens and running a loading step, writes the sound level through an old field name, and draws the soft-key captions through old helper names. Until it matches, the project does not build. I want the renderer brought in line with the current names while keeping every behaviour the same: the entry animation, the sound prompt, the pause screen and the threaded loading sequence should all work exactly as they do now.

The renderer talks to its host and to the shared canvas helpers in a few places. When the no-entry animation finishes it calls host.queueScreen(0). In the sound prompt, keys -5, -6 and 53 set CanvasHelper.soundVolume to 100 and go to screen 0, and -7 sets it to 0 and goes to screen 0. The "是"/"否" captions, and "继续游戏" on the pause screen, go through GameCanvas.drawLeftText and drawRightText. The threaded loader calls host.changeScreen(loadProgress) while loadIndex >= -1. Once progress reaches 120 it queues screen 4 and sets loadIndex to -100. The surrounding code now uses setScreen, volume, drawLeftLabel/drawRightLabel and loadStep. AnimationScreen, for example, already calls game.setScreen(16). So these references no longer resolve.

This is a pure rename. I map each old call to its new counterpart and change no argument, condition or order. One name needs care. "changeScreen" on the host is the per-step loading call, so it becomes loadStep. It does not become setScreen, and it does not become the gameScene's queueState that AnimationScreen now uses. Mixing those up would compile against the wrong meaning, so I keep the host's screen switch and its loading step separate. CanvasHelper has also moved package in other files. I still need to check whether this file's imports need updating, and whether host's declared type already exposes the new names.

Nothing else should shift. The key codes, the 0 and 100 volume values, screen numbers 0 and 4, the 120 threshold, the +5 step and the -100 sentinel all stay as they are. A test should first confirm the project builds. It should then check that each key in the sound prompt leaves the volume at 100 or 0 and moves to screen 0. It should check that the loader runs a loading step on each call until progress reaches 120, then moves to screen 4 and stops. Finally it should check that the pause and prompt captions still draw in white.